The height animation listener in the in-app dialog keeps the view it resizes in a field called `val$view`. This is an unclear, synthetic-looking name, unlike ordinary Java naming. It should get a plain descriptive name so the class reads like normal code and matches the related dialog classes being tidied the same way.

`InAppDialog$HeightUpdateListener` stores the view passed to its constructor in a final field `val$view`. On each `onAnimationUpdate` it reads that view's layout params and returns early if they are null. Otherwise it sets `height` from the animator's Integer value and writes the params back. The behaviour is fine; only the field name is odd. The sibling classes (`InAppDialog3$AdsEndTask`, `InAppDialog3$WrapperLayoutListener`) are dropping `this$0` for `dialog` in the same sweep, and the code that reached into those fields (`TaskRunnable`, the shared click listener) follows along.

I'll rename the field to `view`. Because the constructor parameter now shadows it, the assignment needs `this.view`. The field has package-private access, so other classes in the package may read `val$view` directly; that still needs a look before I'm done. Behaviour doesn't change, so the main check is that it compiles. A test could confirm the null-params early return and that the animated value lands in `height`.